The discover screen and several other fragments and activities still get their application context from the base module's `MyApplication`. The app module's own application class is meant to be the single source for that context. The search button and the community item taps on the discover screen should use it, so these screens no longer depend on the base module's accessor for navigation.

Today `NewDiscoverFragment` builds both of its navigation intents from `MyApplication.getContext()`. The search button passes the intent to the fragment's own `startActivity`. The community listener builds the intent with `FLAG_ACTIVITY_NEW_TASK` and starts it through the application context. The intent carries the title, the alias, the subject bean, the URL and a page number computed from the position relative to `communityContainer.getStartPosition()`. The fix is to take the context from `RtApplication.getAppContext()` instead and leave everything else alone. `MainFragment`, `SubjectListFragment`, `SearchResultActivity` and `MyShopVisitFragment` get the same swap.

I could use the fragment's own activity context and drop the NEW_TASK flag. That would change task and back-stack behaviour, though, and this work is only meant to move the context source. So I keep the application-context pattern and keep NEW_TASK wherever the start goes through that context. I leave the `MyApplication` import in place because other code in this file probably still uses it; I need to check that, and drop the import if nothing does. I also need to confirm that `RtApplication.getAppContext()` returns a non-null context before any fragment creates its views. A test should check that tapping search opens `NewSearchActivity`. It should also check that tapping a community item opens `CommunityListActivity` with the same extras and the same page calculation as today.